The view binding for the sheriff dialog looks up its views through calls with unclear, meaningless names instead of the Butter Knife API the rest of the app should use. Its three fields should bind through the readable, supported required-view lookup, consistent with other bindings.

Today GameSheriffDialog_ViewBinding fills tvResult, imgHead and imgNum by calling butterknife.a.b.a with the source view, resource id, a field description and the expected class. That name is unclear and probably does not match the Butter Knife library the project builds against. I want these lookups to go through Utils.findRequiredViewAsType from butterknife.internal, with the same arguments. Keeping the id, description string and class means each field binds exactly as before and the error text for a missing view still names the field.

I'll import butterknife.internal.Utils, because this file currently has no such import. The same swap is needed in the other dialog bindings that call butterknife.a.b.a, and in the adapter holders that call Utils.a, so that every binding uses one API. A test or a build should show the dialog inflating with all three fields non-null, and a clear failure if one of the ids is missing from the layout.